The Wither Fuel item's lore is built by wrapping two strings in an explicit String array before passing them to Arrays.asList. That array is needless noise. The wanted outcome is simpler code that reads cleanly. The item's lore text, display name and glow must stay exactly the same.

Right now the class Main builds a coal ItemStack called witherFuel. It sets the display name "§5Wither Fuel" and sets the lore by calling Arrays.asList on a new String[] that holds two lines. It then adds PROTECTION_ENVIRONMENTAL at level 1, with the unsafe flag set to true so coal gets the glow. Arrays.asList takes varargs, so the explicit array adds nothing. It is a leftover style that makes the line longer and harder to read.

I'll pass the two strings straight to Arrays.asList. The result is the same fixed-size List<String> with the same two entries in the same order, so setLore gets the same value. I'm not switching to another list factory, because that would change the list type for no gain and is beyond this cleanup. The Arrays import is still used, so imports stay as they are. A check only needs to confirm that the lore still holds exactly those two lines, in order.